The instrumented tests wait for on-screen text through whichever feature helper they happen to import, Earnings in the earnings and programs tests and Selling in the selling tests. One shared way to wait for visible text is wanted, so tests stay consistent and helpers stop duplicating it.

Right now OtherProgramsTest, like its siblings, calls Earnings.waitFor(host, ...) with one or more strings after each navigation or click, while DataPackStatusTest calls Selling.waitFor the same way. The call shape is identical everywhere: the host activity plus a list of expected texts. Those helpers probably each carry their own copy of the polling logic. The shared test support class AppRun already exists and is used for things like AppRun.prefs(), so giving it the text wait and pointing every caller at AppRun.waitFor puts the behaviour in one place. A new parallel helper class would just add another place to look.

Earnings.screen, Earnings.loggedIn, Selling.waitScreen, type and click stay where they are. Only the text wait moves. Tests in the earnings, programs and selling packages that don't already import AppRun need that import. The old waitFor copies in Earnings and Selling still need a look, to remove or delegate them, once nothing calls them. The tests themselves pin the behaviour: every existing expectation should still pass unchanged through the shared wait.